Several fragments pass values through casts the compiler already knows are unnecessary. In SendReportFragment, `requireActivity()` is cast to `Activity` before it is handed to the alert dialog manager. These redundant casts clutter the code and raise warnings, so they should go, with no change in behaviour.

In SendReportFragment, two places call `AlertDialogManager.showNewAlertDialog`: the info alert shown when `mProblemType` is "CREDIT_OTHER", and the notice shown when the picked date is later than `System.currentTimeMillis() + 60`. Both pass `requireActivity() as Activity`. `requireActivity()` returns a `FragmentActivity`, which already is an `Activity`, so the cast does nothing and only produces a "no cast needed" warning. I drop the cast and pass `requireActivity()` directly. Once both casts are gone, the `android.app.Activity` import is unused, so I remove it too. I am not adding an `Activity` overload or wrapper, because upcasting happens on its own.

The same cleanup applies to PrivacySelectionItemFragment, which has the `trackScreenView` cast and the `Serializable` cast on `param`. It also applies to SelectReportFragment, which has `activity as Context?`. Dropping the `Serializable` cast only compiles cleanly if `PrivacyItemModel` already implements `Serializable`, which probably needs a quick check. Behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling without these warnings.